The overlay and usage-stats permission checks live as Context extensions in the shared UI package, and the timer-start action depends on them there. They should sit in one main-package helper that all callers share, while the timer action's checks behave exactly as before.

Right now `StartTimerAction.invoke` imports `canDrawOverlays` and `hasUsageStatsPermission` as Context extensions from `app.ui.shared`. If overlays can't be drawn it sets `permissionGranted`. If usage stats are missing it sets `overlayGranted`. Otherwise it falls through to starting the timer, where a true value means a one-minute timer. The helpers are moving to a single object in `app.main` that takes the context as an argument. So this action should call that object and stop importing the extensions. Keeping a thin extension wrapper that forwards to the object would leave two ways to do the same check, so I'd rather switch the call sites directly.

The order of the `when` branches and which flag each one sets stay exactly as they are. This is only a relocation. Other callers of the old extensions probably need the same update, and I still need to check whether the old definitions can be deleted. A test should pin down the current behaviour. With overlay permission denied, `permissionGranted` becomes true. With overlay granted but usage access denied, `overlayGranted` becomes true. With both granted, neither flag changes and the timer path runs.